The simulator class has accumulated noise that static analysis and IDE inspections keep flagging. Several rate and threshold calculations cast both operands to double even though one cast is enough to force floating-point division. This happens in the attempt-rate and pairing-error-rate calculations in two places and in the minimum-overlap filter. There is also a pair of well-count map variables that are declared, set to null and never used. Please clean these up so the code reads cleanly and the warnings go away. Every computed value must stay exactly the same.

In the two summary routines, attemptRate is computed as (double)(trueCount + falseCount) divided by (double)Math.max(min, 1), and pairingErrorRate is computed as (double)falseCount divided by (double)Math.max(trueCount + falseCount, 1). In the overlap filter, min is computed as (double)minOverlapPercent / (double)100, and the edge weight is divided by (double)alphaOcc and by (double)betaOcc. In each case the left operand is already a double. Java's binary numeric promotion therefore widens the right operand anyway, so the second cast does nothing except clutter the line and trigger "redundant cast" inspections. Separately, wellNCDR3s and wellNCDR1s are declared as null maps alongside cdr3WellCounts and cdr1WellCounts and are apparently never read or assigned. They still need a quick search through that method to confirm before I delete them.

The fix is to drop the right-hand casts and keep the left-hand ones. Keeping the left cast matters. Removing it instead, for example in falseCount / Math.max(...), would turn the expression into integer division and silently truncate the error rate to 0. So the cast has to stay on the numerator, and only the denominator cast goes. For alphaOcc and betaOcc, which are Integer objects, weight / alphaOcc unboxes to int and then widens to double. A null Integer would throw on unboxing, but the existing (double) cast on a null Integer also unboxes and throws. Behaviour around null is therefore unchanged, and this tidy-up should not alter it. The explanatory comments about both denominators being at least 1 and about the overlap example still describe the arithmetic correctly, so they stay.

I consider the edge cases to make sure no result moves. When trueCount + falseCount is 0, the denominators still floor at 1, and the rates are still 0.0. In the overlap example from the comment, 18/20 and 18/25 still produce 0.9 and 0.72, so the filter zeroes exactly the same edges. None of these integer values are large enough to lose precision when widened to double. Nothing outside this class needs to change, since no signatures or fields are affected.

For tests, I would pin down that attemptRate and pairingErrorRate are unchanged for a matching with some false pairs, for example one true and one false giving an error rate of 0.5 rather than 0. I would also check the zero-match case. For the overlap filter, a test built on the comment's 20/25/18/80 scenario should confirm that the edge is still zeroed, and a case where both ratios are at or above the threshold should confirm that the edge keeps its weight.